In the collected-tools list, the multi-select edit mode misbehaves. Cancelling edit mode keeps the earlier selections, so a later delete can include items the user no longer sees as checked. After a delete goes through, the list does not reload and the old ids are still selected. Checkboxes can also show the wrong state once rows are rebound, because the list's display does not follow what was ticked. Checked state, the pending delete set and the visible list should always agree, both after a cancel and after a delete.

Right now delList collects collectId values only through checkbox taps. Nothing empties it: the click_cancel branch just flips state back to "0" and swaps the button visibility. When a checkbox toggles, the code builds a new ListBean with isChecked set and writes it into the fragment's local data list only. The adapter's own list keeps the old bean, and the adapter's convert never applies isChecked to the CheckBox. A rebound row therefore shows whatever state the recycled view last had. In the response handler, the branch that is not the list load probably covers the delete result, and it does nothing, so the list never refreshes after a delete.

I plan to clear delList in the cancel branch. In the checkbox handler I will also write the same bean into mAdapter.getData() at that position. In the adapter's convert, I will set the CheckBox from bean.isChecked. I am not calling notifyItemChanged on every tap, because the tapped view already shows the new state and a rebind would only flicker it. Updating the backing data is enough for later binds to come out right. The response handler's else branch will clear delList, set currentPage to 1 and the refresh state, then call initData so the list reloads from the first page.

Tests should check that cancel leaves delList empty. A checked row scrolled away and back should still read as checked. A successful delete should leave delList empty and reload page one. I should still confirm that the else branch only runs for the delete response, so that unrelated responses do not start a reload.